On a line pane built with two axis sets, the data figure gets tied to the secondary Y range twice: once when the line pane creates its figure and again by the shared second-axes setup. The wiring should happen once, in the shared place, for line and area panes alike.

Right now the line pane's figure factory builds a DataFigure, connects it to the first axes' X and Y ranges, and, when getAxesProps() has exactly two entries, also calls connectRange2 with the first X range and the second Y range. Meanwhile LineBasePane's connectSecondAxes, reached from makeListeners, already makes the figure's second zoom follow the second axis set's Y range, both for views created with two sets and for views that get a second set later. The factory's branch is therefore redundant for line panes and risks a double connection, which probably means duplicate listeners on that range.

I'll drop the two-axes branch from the factory and leave the primary connectRange call as it is, so the shared method is the single owner of that wiring. I still need to confirm that makeListeners runs after the figure exists. A test should show that on a two-set line pane the wheel over the second axis zooms it, that an area pane behaves the same, and that a single-set pane is unaffected.